The cash receipt/payment screen has three faults. After the activity is recreated, for example on rotation, an encaissement screen can save the wrong payment type. An amount such as "." passes the empty-field check, then fails to parse and stops the app. When the payment service fails to save, the error is only printed and the user is sent away as if the save worked. The wanted outcome: the screen keeps its mode across recreation, a non-numeric amount is refused like an empty one, and a failed save is reported while the user stays on the screen.

The fragment gets its mode from a `type` field set through the constructor. It reads that field to pick between `encaissement()` and the decaissement path. When the system recreates the fragment after a configuration change, it does not call that constructor, so `type` falls back to its default. An encaissement screen then probably behaves as a decaissement one. The smallest fix that fits the current constructor pattern is to write `type` into the saved-instance bundle in `onSaveInstanceState` and read it back at the start of `onCreateView` when the key is present. Moving to arguments would be cleaner, but it would mean changing every place that builds this fragment. That can come later.

For the amount, `validerEncaissement` only checks that the field is not empty, and then `Double.parseDouble` runs with no guard. A lone "." or similar input throws `NumberFormatException` and crashes. I wrap the parse in both save methods. On failure they show the same "Saiser le monatant svp" dialog used for an empty amount and return before anything is built further or saved. That way the user sees one message for any unusable amount, and the existing text stays as it is.

The `ServiceException` handler has the same problem in both methods. It prints the stack trace and then `navigation()` runs anyway, so the user believes the entry was recorded. I keep the stack trace, show an "Erreur d'enregistrement" dialog, and return, so the screen and its typed values stay for a retry. The doc comment on `encaissement()` describes the old navigate-anyway behaviour and needs rewriting. The decaissement method needs the identical changes, since it duplicates the same code.

Tests should cover two things. First, open the encaissement screen from the drawer, recreate the activity through its Robolectric controller, fill in a tier and "250", press save, and check that the stored payment's type is "encaissement". Second, enter "." as the amount, press save, and check that the shown fragment is still the `EncaisementFragment` and that no payment was stored. The service-failure path is harder to trigger from the UI and probably needs a failing service stub before it can be tested.